The language picker's row click hands the caller only the row position, typed as Any. Each caller then has to cast it and look the language up in its own copy of the list. A stale position can slip through too. Clicks should deliver the chosen language item itself, typed correctly, and only for a row that is still valid.

Right now LanguageListAdapter takes onItemClick as (Any) -> Unit, and the view holder's click handler passes absoluteAdapterPosition straight through. Callers get an untyped Int that they must cast and index into their own list. The adapter also never checks for RecyclerView.NO_POSITION. If a row is clicked while it is being removed or rebound, -1 goes out, and a caller indexing with it would probably crash. LanguageItem is also moving to the app.model package, so the import has to follow.

I'll change the callback type to (LanguageItem) -> Unit and resolve languages[position] inside the adapter, skipping the call when the position is NO_POSITION. I keep reading the position at click time, because holders are rebound. The class comment has to say the picked item is reported. Every place that builds this adapter needs its lambda updated to take a LanguageItem instead of casting a position. That still needs a look across the project. A test should check that clicking a row delivers that row's item and that a NO_POSITION click delivers nothing.